In the shops list, typing a keyword and pressing the keyboard's search key clears the box, but no search is ever sent, so keyword search does nothing. Also, when a shop query fails, an error toast appears but the pull-to-refresh spinner keeps spinning. Searching should return matching shops, and a failed load should stop the spinner.

Today onEditorAction handles IME_ACTION_SEARCH by trimming the text in mEditFind. On empty input it returns true and consumes the action. On non-empty input it only clears the box and falls through to return false, so the typed text is thrown away. queryShop's subscriber already reads the keyWord field, and its onComplete clears mEditFind when keyWord is non-empty. So the fix is to store the trimmed text in keyWord and call queryShop(false) before the clear. I am guessing the false argument means a fresh query rather than loading more, which I still need to confirm. Clearing right away stays, and onComplete clearing again should be harmless. I leave the return values as they are.

The stuck spinner comes from setRefreshing(false) running only on the completion path. onError only shows a toast. I will reset mRefreshLayout in onError behind the same null check and update the comment to match. A test should check that a non-empty search fires one query with the trimmed keyword, that empty input fires none, and that a failing query stops the refresh indicator.